The family page's device count should leave out the same products that the device lists shield as virtual, plus SNSGroup devices. Today it skips products by its own separate rule, so the count can disagree with what the device lists show. The count needs to match those lists.

In FamilyFragment, the loop over DeviceInfoTable entries skips null devices, devices whose product id ProductFilter.isFilteredProduct flags, and devices whose home type is "SNSGroup". Everything else counts. The trouble is that ProductFilter keeps its own notion of what to hide. Other screens, such as the hand-add catalogue through the new helper, now ask DeviceFilter.isShieldedProduct with a category. The family count can therefore drift from the lists. I'll switch the check to DeviceFilter.isShieldedProduct(productId, "virtual") and keep the null and SNSGroup guards as they are. The catalogue also shields "wearable", but I'm not adding that here. Whether wearables belong in the family count is a product call I don't want to make as a side effect.

The import changes from ProductFilter to DeviceFilter. I still need to check whether ProductFilter has other callers before deciding whether it can go. I should also check how DeviceFilter treats a null or empty product id. A test should show that a virtual-shielded product and an SNSGroup device are excluded from the count, and that an ordinary device is counted.